Two gameplay faults need fixing, each pinned by a test in the hero rules suite. First, when the rare-candy power-up slot is 0, a candy placeholder that rolls into the top 10% of the item table should still receive an ordinary candy instead of failing. Second, a background parallax layer only recycles its two copies when the world scrolls left. When the player moves back and the world scrolls right, a gap opens at the left of the screen. The layer should cover the screen in both directions.

The item pick in ItemsManager draws a number out of 1000. Ordinals 0 to 5 take the first 900. The last 10% returns ordinal `GameState.rand.nextInt(id) + 6`, where id is power-up slot 3. With `Constants.POWERUPS_VALUES[3]` at 0 this calls `nextInt(0)`, which Java's Random rejects with an IllegalArgumentException. So a placeholder that rolls 900 or more breaks whenever the rare-candy level is not bought. I'll guard that branch on `id > 0` and otherwise pick evenly from ordinals 0 to 5. That keeps the 10% share producing a regular candy rather than moving it to one type. To test it, I replace `GameState.rand` with a Random that returns 950 for a bound of 1000 and set slot 3 to 0. I attach an ItemsManager to a bare Entity, call `placeItemInPlaceHolder(300, 300, -4)`, restore the real rand, and assert the holder's first child now has one child.

In ParallaxElement, `scrollHorizontal` swaps the two copies only when the right copy's right edge reaches x 800. Moving the other way, the left copy's left edge goes past 0 and nothing repositions it. I'll also trigger the swap when `nxtLeftSpriteLeft > 0`, and in that case place the right copy just before the left one, overlapping by `imageOverlapPixels`. The existing z-index lines after the swap also look backwards compared with the comment that the new left copy stays on top, so I'll flip them.

The second test builds a layer from the clouds texture and scrolls it 40 steps of -70, then 80 steps of +70. After every step it asserts the left copy starts at or before 0 and the right copy starts at or after 0. It also asserts the right copy sits 799 past the left one, which is probably the texture width less the one-pixel overlap. That checks coverage and spacing through swaps in both directions.